The popup and activity classes still wrap every view lookup in an explicit cast, as in (ImageView) findViewById(...). The generic lookup already returns the field's type, so these casts are redundant. They clutter initView and similar methods and draw lint warnings. The goal is to clean them out, with no change in behaviour.

In VisitedFPopup.initView the code assigns meImage, sheImage, buttonLayout, contentText, actionButton, closeImage and contentLayout. Each one casts the result of findViewById to ImageView, RelativeLayout or TextView. The same pattern appears in AppUpdatePop, WheelPickerPopup, EditHintPop, AgreeMentPopup, AgreeCloseAccountPopup, and in the header helpers of BaseActivity that call contentView.findViewById. Because findViewById is declared generic (<T extends View> T), the compiler infers the target from the field or local type, so the casts add nothing. I drop them and leave the ids, field types and order untouched, as well as the later calls such as the Glide load into sheImage under hasVisitRight.

I take it that BasePopupWindow's own findViewById is generic too; that needs a look, because if it returned plain View, these assignments would stop compiling. The ClassCastException risk stays the same: with an inferred type, a wrong view type still fails at the assignment, just as the explicit cast did. A clean compile is the main check. A smoke test that opens each popup and reads these fields would confirm that lookups still resolve.